Drop the "near your best" message from the game results screen. Scores just under the player's best should no longer get their own message. The other messages stay as they are: zero, low, mid, high, new best, and good compared with the best.

Today `GameResultsActivity` picks a message from the final score and the stored best. `theMessageFollowsTheScoreAndTheBest` pins one tier for scores close to the best: 380 against a best of 400 gives `R.string.results_near_best`. We no longer want that tier. So I am removing the branch in the activity that chooses it, and probably the string resource and any translations too, after checking nothing else refers to them. I prefer this to leaving an unused string behind. Scores that used to land there will now fall through to the next check in the chain. That is probably the good-versus-best branch, but I need to check its exact bound before saying what 380 against 400 will show.

In the test I am deleting only the 380/400 case. The remaining cases should still pass unchanged and keep the other tiers in place: 401 against 400 is a new best, 320 against 400 is good versus best, 300 against 400 is mid, and the no-best cases from 0 to 700 stay as they are. This keeps the boundaries around the removed tier fixed. I can add a case once I confirm where scores just under the best now land.